Copying a bundled database from assets only works for the first database the app asks for. After any one copy succeeds, every other database name is skipped and never copied. Each database name should be copied once, independently of the others, so that all bundled databases arrive.

Right now copyDbFile reads a single MMKV boolean, "isCopy". It sets that flag only after the asset has been fully written and flushed, so a failed copy is retried on the next call. The flag does not depend on dbname, though. Once "minxiang.db" has been copied, a later call for "sticker_260323.db" sees the flag already set and skips the copy, so the file never reaches the database path. The fix is to key the flag by name, "isCopy" + dbname, both where it is read and where it is saved. This keeps the current behaviour: copy once, and retry after a failure. I prefer this to checking whether dbFile exists, because a half-written file from a failed copy would then count as done.

One edge case: installs that already have the old plain "isCopy" key will copy the database again once under the new key. That should be harmless, since the bytes come from the same asset. The comment needs to say the flag is per name. A test should delete a copied db, call copyDbFile again for the same name and check that nothing is recopied. It should also copy a second database name and check that its bytes match the asset.